The confirmation beep in the visit QR scanner is set up with bare numbers for the audio stream, the volume and the tone. Nobody reading it can tell what sound plays or how loud. It should say its intent plainly, and the sound users hear must stay the same.

In `ScanVisitQrPresenter`, the `ToneGenerator` is created lazily the first time a barcode arrives, as `new ToneGenerator(5, 100)`, and then `startTone(24)` runs on every detection. The values are correct, but they are unexplained. 5 is the notification stream, 100 is the maximum volume, and 24 is the proprietary beep tone. I want the framework's named constants in their place: `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_PROP_BEEP`. These resolve to the same integers, so behaviour does not change. That needs one new import for `AudioManager`. I could add a comment beside the literals instead, but the constants explain themselves and can't drift away from the values.

Nothing else moves. The generator is still created once and reused. The beep still plays on every detection, and only a non-empty `displayValue` stops the scanner and gets submitted. A test, if one is practical around the tone generator, should pin down that the beep fires on each detection, including empty values. It should also check that submission happens only when the value is non-empty.